Several data-binding classes, including DialogGoodReviewBinding2, mark their view fields and the parameters and return values of their inflate and bind helpers with @NonNull2 and @Nullable2. It is unclear what these names refer to, and they probably do not resolve, so the classes are unlikely to compile. Even if they did, lint and Kotlin callers would not treat them as nullability hints. These classes should use the standard AndroidX nullability annotations. The views, the layout ids and the inflate/bind behaviour must stay the same, so callers keep working and get the usual nullability checks.

DialogGoodReviewBinding2 is an abstract ViewDataBinding subclass for dialog_good_review. It holds seven final view fields: resizableImage, icon, container, contentLayout, titleText, confirmButton and messageText. It has two inflate overloads that take the default component, two deprecated ones that take an explicit component, and a pair of bind methods. Every field and most parameters and returns carry @NonNull2 or @Nullable2. The imports I can see bring in the R class, ResizableImageView and the noober background views. I don't find an import for annotations with those names, and the names themselves are unclear. My working assumption is that they do not resolve. Either way, they are not annotations that lint or Kotlin interop recognise.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them wherever the odd names appear now. I considered two other options. I could declare local NonNull2 and Nullable2 annotation types, but nullability tooling would still ignore them. I could also drop the annotations entirely, but then the contract is lost: each view field is always set, inflate never returns null, the inflater and view must be non-null, and root and component may be null. The AndroidX pair states exactly that contract, and the code already depends on androidx.databinding, so it adds no new kind of dependency.

The annotations move one for one. Where the current code has @NonNull2, the new code has @NonNull, and the same goes for @Nullable2 and @Nullable. I won't add annotations where there are none today. The two bind methods have no return annotation, and I'll leave them that way because ViewDataBinding.bind is declared to allow null. Nothing else in the class changes. The layout id stays R.layout.dialog_good_review, and the casts and the inflateInternal and bind calls stay as they are. The existing comments also still hold: the two-argument inflate uses a null root with attachToRoot false, and the cast depends on the layout id matching the class. I'll add the new imports after the existing com.noober import, next to the other sibling classes.

The same problem exists in the other binding classes, and those have to change together with this one, or the module still won't build. ItemCourseEvaluateBinding2 is one. Its bind, bindWithComponent, inflate, inflateWithAttach, inflateWithAttachComponent and inflateWithComponent all use the same annotations. ExamAnalysisHeaderBinding and PaySuccessDialogBinding follow the same pattern. Each of them needs the same two imports and the same substitution. After that, I should search the whole module for any remaining @NonNull2 or @Nullable2, because more binding classes probably use them.

There are a few edge cases. The deprecated overloads keep @Deprecated, and I'll place @NonNull next to it, keeping the current order. The class name DialogGoodReviewBinding2 still ends in "2", and that doesn't matter here. If any class already imports a different NonNull, for example from another annotations package, the AndroidX import would clash. I'll need to check for that in each class I touch.

For verification, the main check is that the module compiles with no unresolved annotation types left. Next, a small instrumented test should inflate dialog_good_review through DialogGoodReviewBinding2.inflate(inflater). It should assert that the returned binding and each view field are non-null, and that bind on that root view gives back an instance of the same class. That confirms behaviour is unchanged. Running lint afterwards should show whether Kotlin or Java callers that pass null for the inflater now get nullability warnings, which is the point of the change.